The view-binding classes look up their views through calls named Utils.f and Utils.c, and some bind clicks through an unclear unnamed.ClickListener. These names hide what each call does. The binders should use the library's own descriptive lookup, cast and click-listener calls, so the code reads plainly and matches the library.

In AllGroupListFragment_ViewBinding, the constructor fills rv_groups, tvNoData and swipe_refresh with Utils.f. Each call takes the source view, the R.id, a "field '…'" description and a target class. A comment in AddEmailFragment_ViewBinding says Utils.f and Utils.c each return the view for the id, cast to the given class. From the arguments, f is probably the required-lookup-plus-cast. So I'll use Utils.findRequiredViewAsType with the same arguments, in the same order. The ids, field description strings and classes stay exactly as they are.

The same rename has to happen in every binder. Utils.c becomes Utils.castView where a view was already found with findRequiredView. unnamed.ClickListener with onViewClick becomes DebouncingOnClickListener with doClick, and its import changes with it. Odd spellings such as R.id.tv_noitfication_count1 have to stay as they are. I still need to check whether any binder calls Utils.f or Utils.c that I haven't touched. A test should bind each fragment against its layout and confirm that the fields are filled and the taps reach the target methods.